In the exam history list, a subject-four (科目四/科目4) simulated test is marked passed or failed by comparing its raw right count with 90. A subject-four score is doubled everywhere else, such as in the exam-result row, so a record with 45 right answers wrongly shows as failed. The history row's pass/fail label should use the same doubled scoring as the result screen, so the two always agree.

Right now the exam-record branch of RecordItemProvider picks the label string 2131755144 when getRightCount() is at least 90 and 2131755142 otherwise. It does this without looking at the record name. Subject-four records count each right answer as two points, so the raw-count check is too strict for them. I'll compute an effective score, doubling the right count when the name contains "科目4" or "科目四", and compare that with 90. This is the same rule the exam-result row uses. It keeps the threshold unchanged and avoids adding a separate subject-four constant. The displayed right count in 2131297809 stays raw.

The test in LibraryHandlersTest should pin the boundary on both sides. The failed subject-four record drops from 89 to 44, which doubles to 88 and must still show 2131755142. A new subject-four record at 45 doubles to exactly 90 and must show 2131755144, because the comparison is >=. The existing passed record at position 0 keeps its time and date assertions. The AnswerActivity dialog/timer change is separate from this.